The shared state holder AppState uses names that say nothing about what it holds. The sleep timer's picked hour, minute and AM/PM marker sit in text, firstValue and secondValue, and the API base address sits in currentAction. This makes the player's timer code and the request base hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

AppState is a final class with a private constructor and public static fields. Each field also has instance getters and setters, which are odd on a class that can't be instantiated. ModernPlayerActivity's time-set listener writes hour and minutes into firstValue and secondValue and the AM/PM string into text. It then builds the timer heading from them (hour % 12, minute, marker). The doc comment already says currentAction is the API base that MyApp sets and BaseRequest reads. I rename the fields to sleepHour, sleepMinute, sleepAmPm and apiBaseUrl, and rename the matching getters and setters so callers stay consistent. I keep the static-field plus accessor shape as it is; reshaping it would widen the change.

Every reader has to move with the rename. That means the activity's listener and heading code, MyApp's startup assignment from the khmersong.api.base property, BaseRequest.buildUrl and its comment, and LaunchTest, which points the base at a failing path. I still need a project-wide search for Java or Kotlin callers of the old accessors. The launch test should still show that an unreachable base URL lands on WelcomeActivity. A check that a picked time yields the same heading text would pin the timer path.